The chart composables depend on a helper class named y21 for two basic jobs. One turns a modifier into its materialized form before a layout node is emitted. The other paints a colored, shaped background on the bar track and on each segment. The name says nothing, so anyone reading or debugging the charts has to dig through that class to learn what a call does. I want these call sites to say plainly what they do. The charts must look and behave exactly as they do now, and the other screens that use the same helper should be cleaned up the same way.

In the charts file, every layout node that is emitted follows the same pattern. The code fetches the measure policy, the compound key hash and the current composition local map. It then passes the composer and the modifier to y21.A, and that result is set on the node through ComposeUiNode's setModifier. The call sits exactly where Compose's own materializeModifier normally goes, and its arguments are the composer followed by the modifier. So y21.A is almost certainly that materialization step under an unclear name. This happens in the outer column, in the row under it, and in the row that holds the stacked segments.

The second helper, y21.g, takes a modifier, a color as a long, and a shape. It shows up in three places. One is the bar track Box drawn with the theme's colorScheme value r and a RoundedCornerShape built from an l12 of 50. Another is the background of the segmented row. The last is each segment Box, drawn with segment.color and the rectangle shape. That is a background modifier. The problem is not a wrong result. It is that nobody can tell what these calls do without opening y21.

For materialization, I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. That needs the import. I could have written a local wrapper with a clearer name instead. But the library function is the real thing, its signature matches the current calls, and a wrapper would just be another layer to look up. For the background I'll send the calls to the project's background helper on Animations, keeping the argument order of modifier, color, shape. I'll check that it takes a raw long color, since trackColor and segment.color are passed as they are. The same swap goes into the home, onboarding and round-entry screens. In round-entry, the ARGB-int-to-color conversion that goes through y21.b also gets the readable helper. Once no callers are left, y21 can probably go away, but I still need to search the project for other uses first.

The behavior has to be exactly the same. materializeModifier must get the same composer and the same modifier chain, or nodes could lose composed modifiers. The background helper must keep clipping to the given shape. If it dropped the shape, the rounded track would become square. The segment weight clamp stays untouched. A fraction above Float.MAX_VALUE, which a tiny positive total can produce, is still clamped before it reaches LayoutWeightElement. Names like re2.a, l12 and mr2.h are still unclear, and I'm leaving them as they are in this pass.

Nothing about control flow changes. The applier check that calls ComposablesKt.invalidApplier when getApplier() is null stays in the same place, and so do the replace-group and trace calls around the track branch. It's a mechanical swap, so the main risk is a missed call site or the wrong overload. Compiling every affected file and grepping for any remaining y21 references should catch both.

Tests should pin down how things render, not how they're implemented. I'd check that the track is drawn as a rounded pill in the theme color. For segments, each one should fill its weighted share of the row in its own color with square edges. An empty or near-zero total should still lay out without crashing. On the home, onboarding and round-entry screens, a screenshot or semantics check should confirm that the padding and weights applied through materialized modifiers still take effect. For the round-entry avatar, the test should confirm the 36-wide circular background shows the achievement color converted from its ARGB int.